QueueConfigSerializer takes CompositeDecoder, GeneratedSerializer, StringSerializer and a StructuredEncoder type from the `unnamed` package instead of from kotlinx.serialization. Because of this it does not line up with the library's real encoder and serializer types. It should use the library's own types, as the other DTO serializers are being updated to do, so it matches the real API and the serializers stay consistent.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result as a StructuredEncoder from `unnamed`. It then passes that to QueueConfig.write and calls endStructure. The imports also take CompositeDecoder, GeneratedSerializer and StringSerializer from `unnamed`. beginStructure on kotlinx's Encoder returns a CompositeEncoder, so the local should be typed as that. I'm pointing the four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, the same targets the sibling serializers use, and retyping the local to CompositeEncoder.

BooleanSerializer2, IntSerializer, PluginSerialDescriptor and SerializationErrors remain under `unnamed` for now. The descriptor stays a PluginSerialDescriptor, and I still need to confirm it works where beginStructure expects a SerialDescriptor. QueueConfig.write probably declares a StructuredEncoder parameter and then needs to accept CompositeEncoder; I'll check that. A round-trip test should confirm that all fourteen optional elements encode and decode as before, including when some are missing.